The AdSettings2 implementations no longer agree. Each one uses different member names (adConfig, timeSource, info, state, tracker(), and others) and different import paths, and several reach through intermediate objects like provider.services. I want every implementation, DelegatingConfigProvider included, to expose one consistent set of settings so callers can rely on a single contract.

Right now DelegatingConfigProvider imports AdSettings2 from adsettings. It overrides adConfig, scope, timeSource and analytics, and each one reads through provider.services. The one exception is timeSource, which always returns Analytics.instance. The other implementers name the same four values in different ways, so the interface can't be one coherent contract. The fix is to settle on properties called trackerHandle, scope, analytics and networkSettings. The interface itself moves to settings.AdSettings2, and TrackerHandle moves to the tracking package.

DependencyProvider, which already implements AdSettings2, is being changed to expose these same properties. That lets this class read provider.trackerHandle, provider.scope and provider.networkSettings directly and skip the services hop. Every getter still reads on each access, which keeps the documented "replacing takes effect" behavior. The analytics getter stays pinned to Analytics.instance, and its KDoc still fits. The scope type is java.time.Clock, aliased as r0_2 so the existing declarations compile. Every implementer has to change in step, so other files need a look as well. A test should check that each getter reflects the provider's current values and that analytics is the shared instance.